The calculator activities use local names that say nothing about what they hold. In the Debt/Equity screen there are exampleText3, dialog2, forDcf, a one-letter child count c, and an intermediate Spanned that is used only once. Sibling activities have the same problem with flag, alert, Instructions and s1. Anyone reading or changing these help dialogs and field checks has to work out each variable's role before touching anything. The aim is clear, consistent local names across the activities, with no change in behaviour: the same help text, the same link, the same dialog sizing, and the same clearing of fields.

The help method in DebtEquityActivity builds its HTML message and keeps the Read More address in a variable called exampleText3. It creates a throwaway dialog named dialog2 only so it can copy that dialog's window attributes into lp. It then converts the message through Html.fromHtml into a Spanned named text, which is used once in setMessage. In onCreate the intent is held in forDcf, a name that does not fit this screen. The code reads the "Debt Vs Equity ID" extra with a defaultValue local and discards the result. The clear button's loop counts children into c. None of this is wrong, but each name hides its purpose.

I want to keep the change to renames and inlining, so that nothing at runtime moves. exampleText3 becomes readMoreUrl, dialog2 becomes dialog, forDcf becomes intent, and c becomes childCount. I pass Html.fromHtml(message) straight to setMessage. That makes the Spanned import unused, so I drop it. I also inline defaultValue as the literal 0 in getIntExtra.

Two cleanups suggest themselves, and I hold back on both. One is dropping the throwaway dialog and reading attributes from alertDialog. The other is deleting the discarded getIntExtra call. Either one alters behaviour or ordering, so each belongs in its own change. The existing comments already explain that the first dialog exists only to supply attributes, and that the extra is read but not kept. I keep those comments and the structure as they are. The same goes for the loop comment that only direct EditText children get cleared. That limitation stays, and a rename is not the place to widen it.

The other activities get matching names so the codebase reads alike. Builders become builder, throwaway dialogs become dialog, and empty checks return isEmpty. In InventoryTurnoverActivity and InterestCoverageActivity, the raw 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. That is the value the old doc comment said 0 meant, so the comment can lose that sentence. There is no new logic to test. A quick check should confirm the help dialog still shows the same text with a tappable Read More link at the same width and height, and that the clear button still empties the top-level fields. The build should still compile cleanly with no unused imports.